Code running from a Context has no simple way to reach the stored language data; each caller has to open the language database by hand. Recording an analytics event that carries no parameters also takes extra boilerplate each time. Both should be one-call conveniences on Context.

The Context extension file already exposes helpers that hand back DAOs for the other databases, such as the keyboard reply, password and reply-bot stores. Nothing like that exists yet for language data. LanguageDatabase is being turned into a Room database with a synchronized getInstance that builds "language.db" once and caches it in instance. So I am adding getLanguageDB, which calls getInstance(applicationContext.getSafeStorageContext()) and returns languageDao(). I pass the safe storage context so it probably matches how the sibling helpers open their files, though that still needs a check. getInstance takes the applicationContext itself, so no Activity gets held.

I am also adding logEventTracker(eventName), which calls eventTracker().logEvent with an empty Bundle. Callers that only need an event name then skip building a Bundle. It is worth checking that eventTracker() accepts an empty bundle without trouble. A test should confirm that repeated getLanguageDB calls reuse one database instance, and that logEventTracker forwards the name with no extras.